The shared list on `AppConfig` is named `pendingBlurBitmaps`, but nothing that reads it treats it as blur bitmaps. The settings click handler, the search task, the adapters, the remote-config listener and others all read it the same way, and the name sends readers toward the blur code for no reason. The related boolean `isInterstitialEnabled` actually holds the 12-hour/24-hour clock choice. I want both fields named for what they hold, with every reference across the project updated and the app behaving exactly as it does now.

In the settings click listener, every branch reads `AppConfig.pendingBlurBitmaps` into a local and never uses that local. This happens in the ad-counted branches that call `AdHelper2.incrementCounter()` and then `requireActivity()`, and in the branches that start `AppWallpaperActivity` with request code 3004 and `ListHiddenAppActivity` with request code 3003. The same unused read appears in many other classes, including `DeviceBrand`'s static block, `SearchTask.run`, `MyApp.onTerminate` and `HiddenAppsAdapter`. Wherever the field is used for real, it is probably a list of apps. So the name is the problem, not the behaviour.

I'm renaming the field itself to `appList` rather than deleting these reads. Reading a non-constant static field forces `AppConfig` to initialise at that point. I can't be sure no code depends on that timing, so I keep every read where it is and change only the name it points to. For the same reason I'm leaving the local variables as they are (`pendingBlurBitmaps`, `pendingBlurBitmaps1` through `pendingBlurBitmaps6` in this file). Renaming them would add churn without changing meaning, and removing them would go beyond a rename. A later cleanup can deal with them once the initialisation question has been checked.

The boolean goes in the same sweep. `HourFormatListener` sets `AppConfig.isInterstitialEnabled` to true for `rbHour12` and false for `rbHour24`, and its comment already spells this out. That is a clock format, not an ad setting, so it becomes `is12HourFormat`, and the comment and the value read before saving follow. Any other radio id still leaves the flag unchanged and still saves it. I need to check that the preference key the editor writes under is a separate string and not derived from the field name. If it were derived, a rename would silently lose stored choices. The same check applies to any reflective or string-based lookup of either field name.

Beyond `AppConfig` itself and this listener, every reader has to move to the new names in one step, or the build breaks. That includes `RemoteConfigFetchListener`, `AppItemClickListener`, `BlurredBackgroundTarget`, `PrivacyPolicyLinkSpan`, `CategoryAppsAdapter`, `AppLaunchHelper`, `AppCategoryFragment`, `RateClickListener` and the rest. The blur target is a good reminder that the name was misleading. It reads the list next to a blur step but does nothing with it, and the blur still writes into a new bitmap as before.

A test should confirm three things. First, the project compiles with no remaining reference to `pendingBlurBitmaps` or `isInterstitialEnabled` as fields. Second, the settings screen still launches the wallpaper and hidden-app screens with request codes 3004 and 3003, and still increments the ad counter on the same branches. Third, toggling between `rbHour12` and `rbHour24` stores and reloads the same true/false values under the same preference as before, so existing users keep their clock format after updating.